The runnable class that the font dialog flows post after dismissing a dialog has an unclear name, `l_2`. Call sites such as `FontClickListener` can't be read without opening the class. It should get a descriptive name so the delayed follow-up action is understandable where it is used, with no change in behavior.

In `FontClickListener`, once the job is cancelled and inside `fragment.tryAction`, the dialog is dismissed. Then `Handler().postDelayed(l_2(5, fragment, commonDialog), 200)` is posted. `l_2` is a `Runnable` that takes a tag, a first value and a second value, and picks an action by the tag. The name says nothing about what it does, so whoever reads this listener or `ShowDialogAction`, which posts the same call with tag 5, has to go find the class. I'm renaming the class to `FontDownloadedRunnable` rather than adding a wrapper or alias. A wrapper would keep both names alive and leave the confusion in place. The constructor signature stays the same, so every call site changes only the name and its import in `androidx.camera.core`.

Everything else has to change together: the class declaration, the import and call here, and the import and call in `ShowDialogAction`. I should also search the project for any other `l_2` references, including ones that use other tags, because they would fail to compile. The tag 5, the 200 ms delay and the arguments all stay the same. The class casts its values inside each branch, so a mismatched pair would fail only when `run()` executes. The rename doesn't change this. A test should confirm that dismissing the dialog still runs the tag-5 action after the delay.